When a driver reclassifies duty status events over a period, the rebuilt events are created with an end time of 0. This covers the first event at the selected start, the events inside the period, and the last event. So the server receives events that look open-ended even when the originals had a definite end. Reclassifying should change only the duty status and the intended fields. Each rebuilt event should carry the same end time as the event it replaces, so the server's record of when each event ended stays correct.

In the reclassify flow, every place that rebuilds an event through EventLogUtils.createEvent passes 0L as the end time. There are four of them. The event at the selected start takes the original's id, vehicle and index but uses selectedStartTime. The consecutive events inside the period keep their own start time, note and location. The last event is built from lastEvent. The consecutive events after it are built in a second loop. All of them drop the original end time, so whatever is synced to the server has it zeroed. That is the defect: reclassification quietly turns closed events into apparently open ones.

The fix that fits the existing pattern is to read the end time from the source event, the same way the code already reads the id, vehicle, start time and note. That means allDutyStatusEvents[i].readEndTime(), allDutyStatusEvents[j].readEndTime() and lastEvent!!.readEndTime(). Another option would be to compute end times from the next event's start. That would duplicate timeline logic and could disagree with what the server already holds. Copying the stored value keeps the rebuilt event faithful to the original except for its status. I'll update the inline comments so they say the end time is kept as well.

There are a few edge cases. If the original is the still-open current event, its stored end time is probably 0, so copying it keeps it open, which is correct. For the first and last events the start moves to selectedStartTime while the end is kept. If the selected start somehow fell after the original end, the event would have an inverted range. I should check that the period selection prevents this. I also need to look at whether the checksum input built in eventCheckBuilder covers the end time. If it does, it may need the real value too. The edit duty status screen has the same problem and is being changed alongside this. There, a point's end comes from the chart, and only the last point of an event whose end time is 0 stays open.

A test should reclassify a span that covers a first, a middle and a last event with known end times. It should then assert that each created event's end time equals its source's. A second case should include the open current event and assert that its end time stays 0.